The check for whether a route already contains a point of interest misidentifies what3words entries. It looks at the entry's status instead of where the location came from, so W3W names are missed and a missing status aborts the whole search. W3W entries should match by name ignoring case.

Right now `containsPoi` treats an entry as W3W when `getStatus()` equals "W3W" ignoring case, then compares the name. Status is the wrong field for this. Whether a point came from what3words is recorded in `locationProvider`, which `RouteInfo` can set but has no getter for. So real W3W entries are probably never matched by name. Also, an entry with a null status throws before its description is even checked, which the doc comment describes as ending the search with false.

I'll add `getLocationProvider()` to `RouteInfo` and test the constant against it, with "W3W" on the left so a null provider just skips the name branch and the description comparison still runs. I'll update the doc comment so it no longer lists a null status as a stop condition. Tests should cover three cases. A W3W-provider entry whose name differs only in case should return true. An entry with status "W3W" but another provider should not match by name. A null provider should still allow a description match.